The personal achievement badge screen is hard to read and maintain. The scan button and the result handler both use a bare 105 as the request code. The tab colour variables in setTabSelection have names that say nothing about selected and unselected state. Several methods store a value in a temporary only to return or assign it on the next line. The shared Global helper getImageRedIdByDrawableName is misspelled. The screen should read clearly and keep the scan request code in one named place, with no change in what users see.

Right now the activity starts CodeScanActivity through nextActivityWithRequest with the literal 105, and onActivityResult switches on case 105. A comment has to explain what that number means. If either side were edited alone, the scan result would fall through silently and the badge lookup would never run. I want both sides to refer to a single named request code, so they cannot drift apart and the number does not need explaining. The project already has a shared constants holder that other screens are starting to use for login types and result codes, so that is where this code belongs. A private constant in the activity would be a worse choice.

In setTabSelection the names colorInCodeID and colorOutCodeID are misleading. text_color_2 goes to the selected tab and text_color_3 goes to the other one, so I'll call them selectedColor and unselectedColor. The ternaries keep the same colour-to-tab mapping. Only the names change.

The other edits in this file remove needless temporaries, and each one keeps the same behaviour. The gold list's footer TextView is created inline, like the silver one. Each list still gets its own fresh view, which matters because the existing comment notes a view can have only one parent. setFooterDividersEnabled(true) stays on each list. In the scan result branch, uuid takes the "codeResult" extra directly. removeSpecSymbol returns the replaced string directly. getView returns the result of setupCellItemforConnect directly and no longer reassigns convertView. None of this changes evaluation order or null handling: a null extra still ends up in uuid, just as before.

The misspelled helper getImageRedIdByDrawableName in Global becomes getImageResIdByDrawableName. It is a public static method, so I need to search the whole project for every caller and update each one in the same change, or the build breaks. In this file the only call is in the medal cell setup for CUP_GOLD through CUP_COPPER. That call keeps its guard of imageResId > 0, because the helper still returns 0 when no drawable matches the name.

The new request constant's value needs a look. Within this activity only consistency matters, because the launch and the result check will both use the same name. Still, if anything else in the project probably compares against 105 for CodeScanActivity results, changing the number would break it. I'll check for other uses before I pick the value. The comment above the case still describes the code as 105, so its wording should be checked against the value I choose.

Because this is meant to be a pure cleanup, tests should confirm nothing changed. Tapping the scan button and returning a result should still show the added-badge overlay, set uuid from the extra, dismiss the dialog and trigger a fresh badge request. Selecting each tab should colour it with text_color_2 and the other with text_color_3, and switch the tab indicator views' visibility. Each list should keep its own footer with a divider after the last row. A medal whose image name has no drawable should leave the icon untouched.